The view-binding classes for the receipt and order info layouts look up their child views through R.ViewIds, for example R.ViewIds.tv_duration and R.ViewIds.gl_center. Android places view IDs under R.id, so these references do not point at the resource IDs the layouts declare. That breaks the receipt info binding and its sibling bindings. Every lookup in these bindings should use the standard resource class. Binding behaviour should stay as it is: the same views, required in the same order, so that a missing view is reported exactly as before.

The binding's bind method runs a labelled block, missingId. For each child view in turn, it puts a resource ID into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. According to the comment above the block, breaking out skips the constructor and leaves id holding the ID that failed, and the error path reports that ID. In this file the lookups run from barrier_payment_method and gl_center through the groups, the RecyclerView, the shimmer and the TextViews. Every one of them reads its ID from R.ViewIds.

That is the problem. Android's generated resource class exposes view IDs as R.id, which is the nested class the layouts' android:id entries feed into. R.ViewIds is not that. I should check whether it is defined anywhere in the project. If it isn't, these files don't compile. If something does define it, its values are probably not the generated IDs, and every lookup would miss. In both cases the fix is to point every lookup at R.id.

I could add an alias class or a constant holder that maps the ViewIds names onto R.id. The naming is the actual fault, though. These bindings follow the standard generated-binding form, and the clean fix is to reference R.id directly. An alias would keep an unclear indirection that every binding then depends on. So I only change the qualifier. The ID names, the view types, the order of the lookups and the break-on-null behaviour all stay the same. That order matters because, as the comments in the sibling bindings note, only the first missing view in field order is reported.

The same pattern shows up in the sub-receipt binding, the order meta info binding and the subscription order meta info binding. All of them need the same treatment, and more binding files probably do as well, so I'll search the whole project for R.ViewIds and replace every occurrence. Some IDs are shared across layouts, such as gl_center, shimmer_info, tv_order_number and tv_payment_method. That is fine, because findChildViewById searches only beneath the given rootView. After the replacements, I should confirm that every name exists as an android:id in the matching layout. Otherwise the reference to R.id will fail to compile.

A test should inflate the receipt info layout and call bind. It should check that every field is non-null and is the expected type: Barrier, Guideline, Group, RecyclerView, ShimmerFrameLayout and TextView. A second case should use a layout where one view is missing, for example tv_floor, and check that bind throws and that the error names that ID. That confirms the error path still reports the ID that failed and keeps the first-missing reporting behaviour.